When a test creates a second fresh phone in the same run, the test helper can attach to the previous phone's MIDlet, which still shows its main form, instead of waiting for the new one. Tests then drive the wrong app instance and become flaky. Each new phone, and each restart, should reliably bind to the MIDlet it just started.

Right now attach() remembers the midlet field as "old" and polls until a different PridaRel is current and its display shows a BitmapFont. On restart() that works, because the field holds the running instance. In the Phone() constructor, though, the field starts out null. So when an earlier Phone has already run in the same JVM, MIDletBridge.getCurrentMIDlet() can still return that earlier PridaRel before Headless.main has swapped it out. That instance is not null and already shows its form, so the loop exits after its first pass and the test attaches to the stale app. My fix is to read the current MIDlet before calling Headless.main and pass it to attach() as the one to wait past. restart() passes its own midlet. Inside the loop I query MIDletBridge directly each time rather than copying into the field, and I assign midlet and form only once the loop ends. If the 100 tries run out while the old instance is still current, the PridaRel cast succeeds and midlet is set to that old instance.

Separately, waitFetch in ServerTest reads form.fetching without synchronisation. I'll check it under the form's lock, because the form's thread handles the answer while holding that lock. That way, once fetching is false, the handling is finished. A test should build two Phones in a row and check that the second gets a different midlet.